The ConfirmationService methods getConfirmations, confirmByBooking and confirmByRequest return Observable, but each one is a single request that yields exactly one ProfileCompleteness or an error. Their types should say that, matching the underlying ActionApi calls, so callers stop handling streams that can never have more than one value.

ConfirmationService is a stateless pass-through over ActionApi. The class comment says every method hands back the api's result as is. So once fetchSessions, fetchByToken and fetchByCredentials on ActionApi, and their RemotePayoutRepository implementations, return Single<ProfileCompleteness>, the Observable return types here stop compiling. I could adapt with toObservable() and leave this class alone. That would break the "as is" contract and hide the one-value guarantee from callers, so I'm changing the three return types to Single and swapping the import. submitRequestData stays a Completable, and none of the bodies change.

Every caller of these three methods probably needs a look now. Any Observable-only operators, subscribers or test observers have to move to their Single equivalents. One example is ignoreElements becoming ignoreElement, which UserRepository already needs. A test should check that each method returns exactly the Single the api gives it, and that api errors pass through unchanged.